The key-value store's accessors carry an unexplained "2" suffix: getBoolean2, putString2, getInt2 and the rest. Every caller in the app and tests must use these odd names. I want plain names like getBoolean and putString, so calls read naturally and new code doesn't copy the suffix. Stored keys and values must stay the same.

KeyValueStore exposes getBoolean2, getInt2, getString2 and putBoolean2, putInt2, putString2. Each simply forwards to the default MMKV store. Missing booleans read as false, missing ints read as the caller's default, and missing strings read as an empty string. Why the suffix is there is unclear. It doesn't stand for a second store or different semantics, so it is only noise. I'll rename each method to its plain name. I won't add plain-named wrappers beside the old ones, because two names for the same call invites drift. A pure rename keeps the key strings and defaults unchanged, so data already written, such as agree_agreement, user_protocol, app_theme_type and app_BASE_API_URL, reads back exactly as before.

Every call site has to move together or the build breaks. That means the splash agreement check and both agreement writers, LoginActivity, PlantApp's theme read, QrCodeUtils, the Launcher helper, and the Robolectric and instrumentation tests. I should still search the rest of the project for any leftover "2" calls. KVUtilsTest already pins the important property: a value written through KVUtils reads back through KeyValueStore, and the reverse. That test should keep passing under the new names.